When a sample name is refused at the name prompt, either because it is empty or because it is already among the saved readings, the app shows a toast but the dialog still closes and the meter is never told. The meter is left waiting for a name. A refused name should cancel the reading on the meter, just as pressing Cancel does.

In InputValueName, the OK handler reloads the saved readings and checks the typed name. An empty name gets the no_empty_valuename toast. A duplicate gets no_duplicate_valuename. Neither branch does anything else. OK closes the dialog anyway, probably as a plain dismiss, so the cancel path never runs. According to the Javadoc, Cancel and cancelling the dialog both send SimpleModeFragment.cancelInputName through CHAR2. The result is a closed dialog and a meter still expecting a name.

The simplest fix is to call dialog.cancel() in both refusal branches after the toast. That routes through the existing cancel handling, so cancelInputName goes out exactly as it does for Cancel, and I don't need a second place that writes it. The other option, keeping the dialog open so the user can retry, would mean overriding the positive button's auto-dismiss. That is a larger change and not what's wanted here.

The success branch stays as it is. The Javadoc needs a line saying refused names cancel the dialog.

The test should count the single-byte 0x18 writes on characteristic 2 after a refused duplicate. It should also check that the refused name is still not sent and that no extra record is saved.